The document subclasses, CachedImage among them, override their load, save and close steps under names that do not match what those steps do: a method named writeFile actually loads, setFormat actually saves, and reset actually closes. They also take the old Job progress type. The image-specific decode, encode and cache-clearing probably never run when the base document's loadFile, loadStream, save, saveStream or close is called. These overrides should run through the normal document lifecycle.

In CachedImage, each override delegates to a base method with a different name. writeFile(Job, File) calls super.loadFile and then decodes the image. readStream calls super.loadStream. setFormat(Job) writes the file. writeStream calls super.saveStream. reset() calls super.close() and then drops imageRef and iconRef. The names say what the methods are meant to override, and they don't match. The parameter type is also com.lorrodor.shasta.progress.Job. The callers I'm updating pass (Task) null to save, so AbstractDocument2's lifecycle signatures probably take com.lorrodor.shasta.compat.Task. I still need to check that. If so, these methods don't override the base methods, and callers reach only the base behaviour. The image is never decoded, and the cached references are never cleared on close.

The fix is to rename each method to the base method it already delegates to: loadFile, loadStream, save, saveStream and close. Each should take Task in place of Job, and the bodies stay as they are. I'd rather not add bridging methods that keep the old names, because that leaves two entry points. The same mismatch exists in the other CachedImage, TextDocument and SwfDocument, so those get the same renames. Any callers that pass (Job) null need to switch to (Task) null. Tests should check that loading an image through loadFile or loadStream produces a decoded image, that save and saveStream write it back, and that close clears the cached image and icon.